The scan continuation that walks a scatter map's entries, keys or values, or a set's elements, does not line up with the rest of the project. It reads map and set slot data under the wrong field name, expects the wrong view and map types, and emits map entries under a name already used by the lazy-grid interval. The walk should work against the real map and set types, accept an ordinary flow collector, and emit proper read-only map entries.

Right now `scan` takes a `SlotCollector`, reads slot occupancy from `controlWords`, casts the set case to `SlotSetView` and the values case to `SlotMap`, and wraps map entries as `SlotEntry(key, 1, value)`. The map and set expose their slot bytes as `metadata`, and the values view keeps its map as a plain `Object` `backingMap` that actually holds a `ScatterMap`. The worst problem is `SlotEntry`. The lazy-grid code already uses it as the interval value, and item content casts `interval.value` to `SlotEntry` and reads `.item`. So map entries cannot share that name.

I could stretch `SlotEntry` to cover both roles, but that mixes two unrelated things. Instead I give the map pair its own class. It implements `Map.Entry` with equality on key and value, keeps the count field at 1 as now, and rejects `setValue` because it is a snapshot. Since `emit` suspends, I take a `kotlinx.coroutines.flow.FlowCollector<Any?>`. I switch every branch to `metadata`, cast the set source to `ObjectSetWrapper`, and cast `backingMap` to `ScatterMap`. Kinds other than 0, 1 and 2 still fall through to the values branch. `SlotMapView` and `SlotValuesView` also need to hold a `ScatterMap`.

Tests should check each kind. Entries should compare equal to ordinary map entries with count 1, and keys, set elements and values should come out with one emission per occupied slot.